The group list adapter cannot be built or used. Its superclass, its row holder, its item type and its layout and view ids all use names that do not match the androidx RecyclerView API or the library's own resources. The library needs a working group filter dialog. The dialog should list the group codes, each with its name and a colour swatch. When the user taps a row, the host activity should receive that code and the dialog should close. Until the adapter compiles against the real RecyclerView and resource classes, no screen can show or pick groups.

Right now `GroupAdapter` extends `RecyclerView.g_2`, and its `ViewHolder` extends `RecyclerView.d0`. It holds a `List<a_2>`, inflates `f_2.item_group`, and looks up `e_2.groupColorImageView` and `e_2.groupNameTextView`. I can't tell what those names mean. They are not androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and they are not the library's `R`. The row logic itself is sound: it takes the item at the position, sets its name, and uses its colour as a background resource, with 0 clearing the background. The problem is only that nothing around that logic resolves.

I plan to point the class at the real types. That means `RecyclerView.Adapter<GroupAdapter.ViewHolder>`, `RecyclerView.ViewHolder`, `R.layout.item_group`, and `R.id.groupColorImageView` / `R.id.groupNameTextView` from `ru.ralvadex.libcontentfragment.R`. The item type becomes a plain `GroupItem` in `g.a.a.i` with `getName()` and `getColor()`. I could add small alias classes under the unclear names so this file builds untouched. That would spread names nobody can read, and the new dialog needs a clear item type to construct anyway. I'm keeping the adapter's package so that `g.a.a.a.GroupAdapter` still resolves for the dialog.

A few behaviours stay as they are, and callers need to respect them. In `onCreateViewHolder`, `i` is the view type, not a position. Each holder copies `mItemClickListener` when it is created, so the listener has to be set before any rows exist. The dialog does this by calling `setItemClickListener` before `setAdapter`. The list is kept by reference, so later edits show up only after the adapter is notified. Each colour must be a resource id, and a group with no mapped colour probably gets 0 and shows no swatch. Besides the item class, the library needs the filter dialog. That dialog casts its context to the host's listener in `onAttach`, so a host that doesn't implement the listener will fail there. I still need to check that the `item_group` and `dialog_filter_group` layouts and the group colour resources such as `of_10` exist under those ids.

A Robolectric test should pin down the whole path. It should host the dialog in an activity that implements the listener and pass in two codes, "OR-1" and "OF-10". After laying out the list, it should check that the second row's swatch is a `ColorDrawable` matching `R.color.of_10`. It should then click that row, check that the host received "OF-10", and check that the fragment tagged "group" is gone from the fragment manager.